This file does not compile. Its imports point at packages that do not exist in the project: callcontext, clientengine, nodes, request, traversal and v5. The code that uses those types calls members that the real libraries do not have. The HTTP helper is really written against Ktor's client engine and request data, and the tree walk against jsoup's nodes and visitor. The file should build against those real libraries and the project's own CollectionUtil, with runtime behaviour unchanged. The neighbouring helpers that fail to build for related visibility and opt-in reasons should build as well.

Right now the file imports ClientContextElement, callCoroutineElement, ClientEngine, Element, ClientParams, IntroProgressViewHolder and CollectionUtil from packages that resolve to nothing, so every use of them fails. The bodies show what they are meant to be. runInBackground makes a child Job of the request's job and adds a call-coroutine element to the engine's coroutineContext, which is Ktor's engine pattern. traverseTree walks a node tree with a visitor that gets an enter and an exit call at each depth, which is jsoup's NodeVisitor driven by NodeTraversor. CollectionUtil probably lives under app.helpers.

I could rename every use to the library names, but that spreads churn through the whole file. Instead I'll keep the local names and import the real types under aliases: KtorCallContextElement, CALL_COROUTINE, HttpClientEngine, HttpRequestData, org.jsoup.nodes.Node and org.jsoup.select.NodeVisitor. The members still have to change, because the aliases keep the names and nothing else. HttpRequestData has no job, so its executionContext, which is the request's Job, feeds Job(job). This keeps cancellation of the request reaching the background work. The Ktor call-context pieces are probably marked InternalAPI, so the function needs that opt-in next to InternalCoroutinesApi.

In the walk, parent becomes parentNode(), index becomes siblingIndex(), children()[i] becomes childNode(i), childCount() becomes childNodeSize(), and onEnter/onExit become head/tail. Aliasing to Node rather than jsoup's Element is deliberate. Node's child and sibling accessors include text and other non-element nodes, and nextSibling() on Node returns a Node, so the loop typechecks and visits every node as NodeTraversor does. The replacement check stays as it is. If the visitor detaches the current node, the walk picks up whatever now sits at the old sibling index. If the visitor removes the node without putting anything in its place, childNode(index) can still throw, as the old lookup would have. The early break at root still keeps the walk from moving on to root's own siblings.

Two declarations fail for visibility reasons. failure returns kotlin.Result.Failure, and in the other file buildOrEmpty takes kotlin.collections.builders.SetBuilder. Both types are probably internal to the standard library, so a public signature exposing them is an error, and I'll make both functions internal. Callers elsewhere in the project still need a check that they sit in the same module. readFromHead reads source.buffer, which is probably gated behind kotlinx.io's InternalIoApi, so it gets that opt-in.

A test should run traverseTree over a small jsoup document with mixed element and text children. It should record the head and tail calls with their depths and compare them against NodeTraversor's output. It should also cover a visitor that replaces the current node, and it should check that walking from a non-root node stops at that node instead of moving on to its siblings. For runInBackground, a test should cancel the request's executionContext and assert that the spawned work is cancelled too.